Work on the dispose-report screen is split across helper classes such as SubmitCallback and a submit click listener. They need to read and change the screen's state and trigger its actions, but that state and those actions are private to the activity. The helpers' calls (for example setUnsavedChanges or loadDetailStatic) probably do not match anything the activity offers. After a submit, the helpers should be able to clear the unsaved-changes flag, reset the review, handling and result opinions, and reload the current record. Helpers should also be able to reach the normal back behaviour without the unsaved-changes prompt.

Today DisposeReportActivity keeps reportFormData, unsavedChanges, lastAdapterManager, pageIndex and handleStatusSubmit private, and validateImages and loadDetail are private too. Kotlin generates no public accessors for private properties. So a helper holding a reference to the activity cannot touch them. SubmitCallback wants to set the unsaved flag to false, null out the three opinion fields on handleStatusSubmit, post a DisposeReportUpdateEvent and then reload the record without advancing. Its current calls to setUnsavedChanges and loadDetailStatic probably point at members that do not exist.

I could add thin wrapper methods with those names. That would only duplicate what the properties and loadDetail already express. Instead I am dropping the private modifier on exactly the members the helpers use and switching SubmitCallback to assign unsavedChanges directly and call loadDetail(false). submitModel, displayItems, collapsibleItems and labelTag stay private, because nothing outside needs them.

Back handling needs its own fix. onBackPressedSupport is overridden to prompt when unsavedChanges is true. A helper that decides to leave anyway cannot call super from outside the class. Calling the override again would just show the prompt again while the flag is still set. So I am exposing superBack(), which goes straight to the base implementation.

I still need to search the project for any other callers of the old accessor-style names, since further files are changing too. A test should pin down the following:
- A successful submit clears unsavedChanges and the three opinion fields.
- The same submit reloads through loadDetail(false).
- superBack leaves the screen without showing the unsaved-changes dialog.